Several screen tests repeat the same dozen lines that ask UserCache for the signed-in user's profile and wait until it arrives. The step should live in the shared test support, so each test states its intent in one call and future tests don't copy the boilerplate.

ShortVideoFeedTest, LineMatchTest, TravelGameTest and MyCardActivityTest each warm the user cache by hand. Most build an AtomicReference<User>, call UserCache.getInstance().getUserAsync with an anonymous RtmCallback whose onFailure does nothing, and then idleUntil the reference is set. MyCardActivityTest does the same with a one-element array instead. ScreenTestSupport already holds similar helpers: one fetches an id the same way and waits with idleUntil. So I'll add a static cacheUser() there that has the same body and throws InterruptedException as idleUntil requires, and have each test call it.

The behaviour stays as before, including the silent onFailure. A failed fetch still just leaves the wait to time out in idleUntil, and I'm not changing that here. In ShortVideoFeedTest the User import goes away. The RtmCallback, RtmError, UserCache and AtomicReference imports probably still serve other code in that file, so they need a check before I touch them. MyCardActivityTest loses its RtmCallback, RtmError and User imports. No new test is needed: the existing screen tests exercise the helper directly.